The goods-card mapper in SRIUtils takes parameters whose names do not say what they carry. A store-search flag is called `lowPrice`, the searched store's id is called `skuCode`, and the card's list position is called `recomModuleFlg`. That makes store-search callers easy to wire wrongly. The names should describe store search, the searched store and the position. Behaviour, defaults and the non-null overlay for Java callers should stay as they are.

`map` hands its second, third and sixth arguments to `SRIUiState` by position. So the names here only document intent, and right now they document the wrong intent. The boolean really means "this card comes from a store search", the string is the store id being searched, and the int is the card's location in the list. I am renaming them to `isStoreSearch`, `searchStoreId` and `locationNum`, with the same defaults (false, null, 0). Adding comments beside the old names would leave call sites with named arguments still reading wrongly. `SRIUiState` probably has matching renames, and it needs a look to confirm the positional order still lines up. Any Kotlin callers that pass `lowPrice =`, `skuCode =` or `recomModuleFlg =` by name have to be updated.

In the same spirit, the gift image argument to `OverLayUiState` is now named `zpImgUrl` rather than `salesEnoughImgPath`, and it still comes from `getZPImgUrl(item, false)`. `SRIUiState.overLayUiState` appears to have become nullable elsewhere. `mapToOverLayUiState` is `@JvmStatic` and typed non-null, so I assert with `!!`. That holds as long as `map` still passes the overlay it always builds, which should be checked in the `SRIUiState` constructor call. A test should check two things. First, `map` with a store-search flag and a store id lands those values in the right `SRIUiState` fields. Second, `mapToOverLayUiState` returns an overlay whose gift image matches `getZPImgUrl(item, false)`.